The BLE unlock flow in LockPresenter is full of bare protocol numbers. The switch-lock action is passed as 1, the read type for the device random number is 0x20, a reply counts as successful when its status is 0, and the lock is treated as closed when the state is 0x13. A reader cannot tell what these values mean without the protocol document, and the read type 0x20 appears in two places that must agree. Replace these with named protocol values from the project's BLE enum definitions, keeping behaviour exactly the same. Also drop the throwaway array allocation before answerData is reassigned.

Today LockPresenter drives the unlock handshake with literals. It asks for the device random number by calling readData with 0x20. It sends the unlock with switchLock and an action of 1. When the reply comes back it checks status == 0 before routing on sendCmd. In the READ_DATA branch it compares getReadDataToIdentification against 0x20 again. In the data-transmission handler it calls lockClose when getLockState returns 0x13. None of these values say what they stand for, and the two 0x20s only work because someone kept them in sync by hand.

The project already has protocol enum holders under entity.ble: BleInstructionsEnum for things we send and BleAnswerEnum for things we receive. That split decides where each name goes. On the instruction side are SwitchLockAction.NORMAL_UNLOCK for the action of 1 and ReadDataType.DEVICE_RANDOM_NUMBER for 0x20. On the answer side are ExecuteState.SUCCESS for status 0 and LockSwitchState.LOCK_OFF for 0x13. I use the same ReadDataType constant for both the request and the reply check, so the pairing is explicit. I still need to confirm that these nested names exist with exactly those values. I also need to confirm they are int constants and not Java enums, because readData, switchLock and the == comparisons all take ints as written. If any were a real enum type, every call site would need a different change, so this is worth checking before touching anything else. I would not add constants to InstructionsConstant. That class holds command codes such as INSTRUCTIONS_CMD_READ_DATA and INSTRUCTIONS_CMD_LOCK_STATE, and mixing field values into it would blur the distinction.

While I'm in the fragment-reassembly code there is a small cleanup. answerData is given a new byte[data.length] and then immediately reassigned to data. The allocation is dead work, so it can go. The reassignment stays, so answerData still refers to the incoming array just as before. I'm leaving the mapCmdCodeAndCmd bookkeeping, the fragment dropping and the Chinese comments alone. This is a naming pass, not a behaviour change.

Edge cases come down to exact value equality. If NORMAL_UNLOCK were not 1, or LOCK_OFF not 0x13, the lock would receive a different command or stop reporting closure. If SUCCESS were not 0, replies with status 0 would be treated as failed. Because status and lockState are compared with ==, int constants keep the semantics unchanged. No other file needs edits, provided the enum holders already define these names. Only two imports are added.

A test should pin down what actually goes on the wire. readData called with DEVICE_RANDOM_NUMBER must produce the same bytes as with 0x20. switchLock called with NORMAL_UNLOCK must produce the same bytes as with 1, given a fixed cmdCode, key and vectors. On the reply side, a canned read-data answer with status 0 and identification 0x20 must still populate deviceRandomNumber. A lock-state packet carrying 0x13 must still call lockClose on the view, and any other state must not.